The Java SDK's generated protobuf classes for milvus.proto are stale. Segment info cannot expose the insert channel or the list of segments it was compacted from, and newer messages are missing. The goal is to regenerate so clients can read these fields from the server.

The PersistentSegmentInfoOrBuilder interface currently ends its accessors at getStorageVersion. The server-side proto now carries an insert channel string and a repeated int64 of source segment IDs for compaction. The Java side can't read either, so the bindings need regenerating from the updated milvus.proto, not hand-editing. In the interface that means the usual protoc accessor shape. For the string there is getInsertChannel and getInsertChannelBytes. For the repeated long there is getCompactionFromList, getCompactionFromCount and an indexed getCompactionFrom. The message class and its builder get regenerated alongside.

Because this is a regeneration, other new messages come along too: SearchRequestV2, PrewarmRequest, BatchDescribeCollectionRequest, CancelRequestsResponse, RunningRequestInfo, CompactionMergeInfo and ExportSnapshotInfo. I'll add their default instances, and PersistentSegmentInfo's, to the ProtocolMessagesTest parameter list so the existing parameterized checks cover them. For the new fields themselves, it's worth probably pinning down defaults: an empty string for the channel and a count of zero for compactionFrom on the default instance.